Token requests made through AccountManagerWrapper come back to the caller straight from the framework, and the wrapper never sees the result bundle. This holds both when the request passes an Activity and when it passes a showUi flag. Each kind of result should go through the wrapper first, unchanged for now, so per-path handling and logging can be added later.

Today AccountManagerWrapper forwards calls such as setUserData straight to the framework AccountManager. It has no logger, and it gives the futures that wait on token requests nowhere to hand their bundle before it reaches the caller. I will add two package-private hooks, one for the Activity form and one for the showUi form. Each receives the account, the authTokenType, the options, the Activity or flag, and the result. I will also add a Logger built with LogBuilder(this).

I am keeping the two paths separate rather than writing one shared method, because the framework treats KEY_INTENT differently on each. With an Activity it has already started the intent from that Activity. With showUi it has already posted a notification. So the right behaviour for both today is to return the bundle as it is and not relaunch anything. The futures, probably ActivityAccountFuture and BooleanAccountFuture, still need a look so that they route their results through these hooks. A test should check that both hooks return the very same bundle instance, including one that carries KEY_INTENT, and that a null result passes through unchanged.